The barrel volume screen is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to AutoCompleteTextView, TextView, Button or EditText, and the volume calculation casts its result to double even though it already is one. The IDE flags each as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like this activity cleaned up, in step with the same tidy-up across the other shape screens, with no change at all to how the keypad, focus handling or calculated volumes behave.

Right now onCreate looks up the three AutoCompleteTextView inputs, the four answer TextViews, the twelve keypad Buttons and the initial keypad target et_cal, and casts every findViewById result to the field's type. onFocusChange does the same when it retargets et_cal to tv_length, tv_width or tv_depth. Since findViewById is generic, the return type is inferred from the assignment target, so each of these casts only repeats what the field declaration already says. That repetition is why the IDE shows a redundant-cast warning on nearly every line of the setup.

The fix is to drop the casts and let inference do the work. I am not adding helpers or view binding. Those would touch far more than a warning cleanup calls for, and the companion screens (FlowerPot, Bowl, Cone, CylinderCone) are getting the same cast removal, so keeping this activity in the same style is the better choice. Removing the casts from the literal lookups but keeping them elsewhere would leave half the warnings, so every lookup in the activity, including the three in onFocusChange, goes together.

Behaviour at runtime should stay the same. With a generic return, the compiler still inserts a checkcast to the target type. A layout mismatch would therefore still throw a ClassCastException at the same assignment, not silently succeed. One case deserves a check: et_cal is declared as EditText while tv_depth, tv_length and tv_width are the AutoCompleteTextView views. Inference uses EditText there, and AutoCompleteTextView is a subclass of EditText, so the assignment is valid without a cast, just as it was with one. The project's compile SDK or support library also needs to provide the generic findViewById signature. Since the other screens rely on it too, it probably does, but it is worth a look.

The volume helper returns Math.round of the cubic-inch expression multiplied by ltr, wrapped in a (double) cast. Math.round on a double yields a long, and multiplying by ltr, which is probably a double, already gives a double. Even if ltr were narrower, the return into a double method would widen implicitly. So the cast adds nothing. I leave the parentheses and the order of operations alone so that the rounding still happens on the cubic-inch value before scaling, which the comment there depends on.

None of this touches the lambdas on the keypad buttons. They already have no cast on the listener type, unlike the Bowl screen, which gets that cleanup separately. The hasFocus-agnostic retargeting in onFocusChange also stays as it is. The same goes for the input type setup that keeps the soft keyboard closed, the focus listeners, and setSystemOfUnits.

A test should pin down that nothing observable moves. With length, width and depth all 10, the cubic-inch value is 10 × pi × 300 / 3 ≈ 3141.59. That rounds to 3142, and 3142 × 0.0164 gives the 51.53 litres the comment describes, so I'd assert that. A UI test should press keypad digits after focusing each of the three fields in turn and check that the text lands in the most recently focused one, starting from depth. That confirms the uncast lookups still resolve to the right views.